The dot divider decoration calls RecyclerView methods under short, unclear names that are not the public RecyclerView API names. Against the standard library it probably fails to compile, or its drawing hook is never called. Dotted divider bands should reserve space and draw as intended.

Right now DotDividerDecoration reads each child's position through parent.f0(...) in both getItemOffsets and the drawing method. That drawing method is named g and marked @Override. Neither name matches the public RecyclerView API. The framework calls ItemDecoration.onDraw and exposes getChildAdapterPosition, so g is probably never called, or the @Override fails to compile. Renaming the override to onDraw and using getChildAdapterPosition fixes both. Wrapping or aliasing the unclear names instead would hide the problem and leave it in place. The same pattern is in VerticalDividerDecoration, which also uses layoutManager.Z in place of getDecoratedBoundsWithMargins, and in DrawableDividerDecoration, so I fix those together.

The logic itself stays as it is. Here, a negative position still gets no band and no dots, while the vertical decoration still draws for it. A test should check two things. First, outRect.bottom equals bandHeight only where isDividerAt holds. Second, onDraw really runs and paints dots between child.getLeft() + sideInset and child.getRight() - sideInset.